The tourists-mode card still calls the old activity-closing helper, `ActivityCloser.finish`, which has been replaced elsewhere by a navigator type with a differently named finish method. The card should close the hosting Activity when the dialog is confirmed, through the current API, so the code compiles again.

Right now TouristsCard imports ActivityCloser from the unnamed package. In the TouristsModeDialog positiveCallback, it calls ActivityCloser.finish(context), but only when context is an Activity. The helper it relies on now lives as ActivityNavigator, and the method is finishActivity. So the old reference has to move. I'm choosing to alias the import, ActivityNavigator as ActivityCloser, so the local name stays the same and this file barely changes. The alternative is renaming every use site. The downside is that the alias hides the real type name from anyone reading the file. I accept that to keep the change small.

Nothing else in the logic changes. The `context is Activity` guard stays as it is, so a non-Activity context still does nothing. The debounced click and dialog.show() are also untouched. Other call sites of the old helper probably need the same update, and I should check for them. A test should confirm that confirming the dialog inside an Activity finishes that Activity, and that a non-Activity context is left alone.